The brand home screen shows the headline total in 亿 and the day-over-day change in 万, but the tests only cover amounts of at least one whole unit. Amounts under one unit, such as half a 亿 or half a 万, need coverage so they keep showing as fractions like "0.5 亿" and are never rounded to zero or shown raw.

Right now the `home(File)` helper in BrandTest always stubs `brand/numshow.json` with the fixed `NUMS` payload, so every test sees the same figures. To exercise other values I am adding an overload, `home(File, String nums)`, that stubs the numbers endpoint with whatever payload it is given. The existing one-argument `home` delegates to it with `NUMS`, so current callers stay as they are. I prefer this to a second hard-coded constant because the new case differs from `NUMS` only in two numbers, and deriving it with `replace` keeps the rest of the payload in step with the main fixture.

The new test swaps "250000000" for "50000000" and "25000" for "5000", then checks that the screen texts include "0.5 亿" and "较昨日+0.5万". The spacing differs between the two strings, so the assertion has to match each exactly. I replace the longer number first so the shorter pattern is not matched inside it by mistake. Only this test file changes. If the assertion fails, the scaling code that formats these figures probably needs a look.